The generated presenter factories, such as PresenterFactory for SessionPresenter2, depend on in-house provider and factory types (Provider2, factory.Factory), and their imports differ from file to file. That keeps them from working with the standard javax.inject provider contract and Dagger's Factory interface. Callers should be able to pass ordinary javax.inject providers, and these factories should implement Dagger's Factory. Their constructor and create signatures should otherwise stay the same.

PresenterFactory implements factory.Factory<SessionPresenter2> and holds three Provider2 fields, for UseCasesWrapper, KeyStoreKeyProvider and UserStatusRepoWrapper. The public constructor and the static create method take the same three Provider2 arguments. Sibling factories import their Provider2 and Factory from different packages (provider, inject, iw, su, app.booking.mapper), so the providers look like an ad hoc copy rather than a single shared abstraction. Anything built against javax.inject.Provider cannot be handed to these factories without a wrapper. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory, then retype the fields, constructor and create parameters. I considered an adapter from javax Provider to Provider2, but that would keep the duplicate types and add code. A straight type swap is cleaner.

The parameter order and field names stay as they are. Some names are odd (sessionProvider holds a KeyStoreKeyProvider), but renaming them is out of scope. Other factories get the same swap, including replacing NullGuard with dagger.internal.Preconditions where it appears. The remaining bodies, such as get, probably only call .get() on each provider, which both interfaces have, but I still need to check them, along with any callers that build Provider2 instances. A compile-level test should confirm that create accepts javax providers and that get returns a presenter built from the provided values.